The topic column detail adapter builds its Glide image requests with opaque single-letter builder calls (`b()` and `b(...)`) in place of the library's named options. These don't read as the Glide API the rest of the code uses, so the file is hard to follow and probably won't build against the Glide version we use. The avatar, the single picture and the two- and three-picture layouts should keep loading as they do now: grid pictures centre-cropped, every image showing its placeholder while loading, and the same resize URLs. The calls should be written with Glide's real, readable options.

In this adapter each discuss row starts several Glide loads. The avatar request loads the face URL with a 160x160 resize suffix, sets a disk cache strategy and then calls `b(R.drawable.me_icon_head)`. The one-, two- and three-picture requests each call `b()` with no argument and then `b(...)` with one of the placeholder drawables (`placeholder21Drawable`, `placeholder11Drawable`, `placeholder54Drawable`, `placeholder32Drawable`) before the cache strategy and the target. Around these calls the code already uses Glide's named API: `Glide.with`, `load`, `diskCacheStrategy`, `into`, and a `SimpleTarget<Drawable>` for the single picture. The `b` names stand out. Their meaning is unclear from their names, and they probably don't resolve against the `RequestBuilder` that `load` returns.

To decide what each `b` means, I look at the sibling adapters that use the same pattern. In `MyAskBarFollowsListAdatper`, `TopicDiscussDetailActivity` and `AskBarPlusAdapter`, the no-argument `b()` sits exactly where a crop is wanted, and the one-argument `b(...)` always takes a drawable or a drawable resource id meant for display before the image arrives. Those files are being moved to `centerCrop()` and `placeholder(...)`, and I want this adapter to match them. The grid cells also request fixed-ratio `m_fill` sizes from the image service, which fits a centre crop on the client. For the avatar I only need the placeholder, because that request never had the no-argument call.

I prefer mapping each call one for one over reworking the requests, for example into a shared `RequestOptions` or a helper. A one-for-one mapping keeps the order of operations, the URL suffix logic, the GIF/webp branching and the targets exactly as they are, so the only thing that changes is readability and resolution. A helper would be tidier, but it would also touch the custom `SimpleTarget` path and the greyscale handling. The comments near those loads say greyscale is applied right after the load starts, not when the image arrives, and I don't want to disturb that timing here.

The overloads are the main thing to get right. `b()` with no argument and `b(x)` with an argument are different operations, so I can't search and replace blindly. In every grid request the argument-less call comes first and the placeholder second, and I keep that order. The avatar passes an int resource id while the grid images pass `Drawable` fields, and `placeholder` takes both. I leave `diskCacheStrategy(DiskCacheStrategy.d)` alone for now, but the other files use `DiskCacheStrategy.RESOURCE`, so that argument still needs a look. Rows with no avatar or no pictures keep whatever the recycled view last showed, as the existing comment about `imgTopicDiscussOnePic` notes. I'm not changing that behaviour here.

Beyond this file, the same cleanup runs through the other adapters and the detail activity. That includes their imports, where the unclear `e` and `h` imports become `RequestBuilder` and `DiskCacheStrategy`, and an EventBus `c` call in the activity that becomes `postSticky`. The recycler-view version of this adapter, `TopicColumnDetailRvAdapter`, should end up with the same options as this list adapter so both screens look alike.

A test should pin down that the file compiles, and that each grid request applies a centre crop with the matching placeholder drawable: 2:1 for one picture, 1:1 for two, and 5:4 plus 3:2 for three. It should also check that the avatar shows `me_icon_head` while loading, and that the URLs built for GIF and non-GIF images stay exactly as they are today.